In the order payment dialog, when the regular price is 1 or more but the user is VIP and the VIP price is below 1, the pay button shows the amount without its leading zero, like "¥.50". It should read "¥0.50", because a malformed total on the confirm-payment button confuses users.

The dialog chooses a number format by looking only at `this.price`. Below 1 it uses "0.00" for both the unit price and the `pay_price` button. Otherwise it uses "#.00" for both. The button, though, shows `this.isVip ? this.vipPrice : this.price`, so a VIP whose regular price is 1 or more but whose `vipPrice` is below 1 goes through the "#.00" branch. That pattern drops the leading zero and prints ".50". The branch test describes the wrong value for the button.

The smallest fix is to format the button amount with "0.00" in the else branch too. For values of 1 or more, "0.00" and "#.00" give the same output, so nothing changes for normal amounts. I could rework the condition to test the displayed value, but that adds branching for no gain. The `priceTv` line stays on "#.00" because in that branch `price` is at least 1. I also update the comment to explain this. Rounding stays at two decimals with HALF_EVEN. A test should cover a VIP with price 12.5 and vipPrice 0.5 and expect "确认支付  ¥0.50". It should also check that non-VIP amounts such as 12.5 still show "¥12.50".